The politics list screen needs some cleanup around its adapter and list items. The top search row currently gives no way to reach its owning fragment, so the adapter or view holder cannot get to it. The adapter's author ID is set through an explicit setter call rather than as a property. There is also a needless null-safe call on a freshly built empty search item. The page should behave exactly as before while compiling cleanly against the reworked adapter.

TopSearchItemData is an inner class, so it already captures the outer PoliticsListFragment. Code holding only the item cannot get at it, though, and the search row probably needs the fragment (for navigation, or to start a search) now that other files are changing. The lightest fix is a read-only property whose getter returns this@PoliticsListFragment. That uses the capture that already exists. Passing the fragment in through a constructor argument or a setter would add state the inner class does not need. When loading pageIndex 1, EmptySearchItemData() is built with ?.apply even though a constructor never returns null, so a plain apply says the same thing without the warning.

In the media-author branch, recyclerAdapter.setAuthorId(mediaAuthorId) becomes an assignment to authorId. This only compiles if the adapter exposes a settable authorId property, so that adapter change still needs a look. Checks worth doing: the author ID actually reaches the adapter in the media-author view, and the top search item's fragment refers to the fragment that created it.